The crop photo editor's hosting activity is out of step with the rest of the editor. Its page callback uses one-letter methods that match neither the named callback contract the pages call nor each other. It is still typed on the old layer type, and it sets up its toolbar through unclear calls. So the pages cannot reach it, and the code cannot be read. The information page should also show the tapped layer's own record, not a lookup through a different key. The activity should build and route every page action correctly.

Right now the activity keeps its photos as a list of Layer and passes Layer to every page opener: the edit, create, filter and info pages. Its CropCallback is an anonymous object whose overrides are named a(), b(), c(), d(), e(), plus overloads a(Layer, long), a(Layer), b(Layer), c(Layer) and a(OrigPhotoInfo, long). What each one means is unclear from the name. You only learn it from the body or from a comment like "unlike d()". The pages now talk to the callback through a named contract: close, showLoading, hideLoading, finishEditing, onBackComplete, onCrop, onFilter, onAddInformation, openPhoto and onDelete, with every layer typed as ImageLayer. The edit fragment already calls callback.close(), showLoading(), hideLoading() and onDelete(). So this object no longer implements the interface the pages expect, and the activity has to follow.

Most of the fix is mapping each old override onto its contract name by what its body does. The no-argument one that hides loading and closes the top page becomes close(). The two that forward to the activity's loading helpers become showLoading() and hideLoading(). The one that reloads every open edit page and then the time line becomes finishEditing(). The one that reloads only the time line becomes onBackComplete(). Among the overloads, the crop opener with an album id becomes onCrop, filter becomes onFilter, info becomes onAddInformation, the edit-page opener becomes openPhoto, and the record variant that opens the create page in create mode becomes onDelete. I'm keeping the bodies as they are. The comment that points at d() also has to name finishEditing() now.

One trap comes with the renaming. Once the callback's methods are called showLoading and hideLoading, a bare showLoading() call inside them resolves to the callback method itself. That would recurse forever and never reach the activity's helper. So those two delegations must be qualified as CropPhotoEditActivity.this.showLoading() and CropPhotoEditActivity.this.hideLoading(). Inside close(), the bare hideLoading() then hits the callback's own hideLoading, which delegates to the activity. That is fine and keeps the order: the loading indicator is hidden before the page closes.

The toolbar setup is two opaque calls on the activity and its action bar. I'm writing them as setSupportActionBar(mToolbar) and getSupportActionBar().setDisplayShowHomeEnabled(true). The edit fragment separately enables home-as-up on its own toolbar.

The info page needs a real behaviour change. showInfoFragment fetches AlbumManager.getPhoto(photoItem.getOriginalId()). getPhoto returns a layer, though, while the original-photo id belongs to the separate OrigPhotoInfo records. The edit fragment looks those up through getOrigPhoto with getOriPhotoId. So this call probably passes the wrong kind of key and either finds nothing or finds an unrelated layer. The wanted behaviour is the layer's own record as the album manager holds it, looked up by photoItem.getId(). I'm keeping the null guard, so a record the manager doesn't know still opens nothing. I'll update the comment to match.

With the import and field switched to ImageLayer, the page factories, CropPhotoCreateFragment.newInstance, CropPhotoFilterFragment.newInstance and CropPhotoInfomationFragment.newInstance, need a look to confirm they take ImageLayer too. Probably they already do, since the edit fragment works on ImageLayer. A test should pin down a few things. The activity's callback satisfies CropCallback. showLoading and hideLoading reach the activity's indicator without recursing. close() hides loading before closing the page. onBackComplete reloads only the time line, while finishEditing also reloads open edit pages. onAddInformation opens the info page for a layer the album manager knows by its id, and opens nothing for an unknown one.